The hand-written binding classes decide which variable is which by comparing `setVariable` ids against bare numbers such as 17, 14, 3 and 7. If the generated variable ids shift, for example when a layout variable is added or renamed, these checks silently match the wrong variable or none at all. Views would then stop binding. The checks should follow the project's generated variable ids so they stay correct when those ids change.

In the currency-select list binding, `setVariable` treats 17 as the view model: it stores it, sets dirty bit 0x1, notifies and requests a rebind. It treats 14 as the shared view model and 3 as the presenter, accepting both but binding neither. The numbers only work while the generated ids happen to equal them. That is the cause of the fragility. I want each comparison to use the named constant from the app's generated `BR` class: `BR.vm`, `BR.sm` and `BR.click`. That means importing `com.melnoro.account.BR` wherever it isn't already imported. Wrapping the numbers in local constants would still freeze the values, so it doesn't solve the problem. The `notifyPropertyChanged(17)` call and the comments that cite the numbers still use literals and need a look.

The same replacement applies across the other binding implementations. 17 becomes `BR.vm` and 7 becomes `BR.data`. Each mapping should be checked against the variable names the layouts actually declare. A test should confirm three things: that passing `BR.vm` here stores the view model and triggers a rebind, that `BR.sm` and `BR.click` are accepted without rebinding, and that an unrelated id is probably rejected.